The theme view model and the theme activity call the id they receive "themeId". It is really the id of a detail record, used to look that record up so its theme can be changed. This reads as if it were a theme id, and that invites mistakes. Rename it so it says what it holds. Behaviour must not change.

In NoteThemeModel, the field `themeId` and its setter `setThemeId` hold an id that goes into `detailDao().getDetail(...)`. The doc comment already calls it a detail id. `applyTheme` then writes `noteThemeBgBean.themeId` into `detail.themeId`, so the word "themeId" means two different things within a few lines. The same mix-up appears in `DaysThemeActivity.start(ctx, themeId)`, which puts that value into the "id" extra. I'll rename the field to `detailId` and the setter to `setDetailId`, and update the comment that points at the setter.

This is a rename only. The -1 sentinel and the early return in `applyTheme` stay the same. The intent key "id" stays the same, so callers that already pass extras keep working. I'll update the activity's `initActivity` call and the parameter name of `start`. Other callers of `setThemeId` still need a look so the build compiles. Callers that pass a named argument `themeId =` to `start` need a look too. No new test is needed; an existing one, if any, should still show `applyTheme` updating the detail's theme.